The life hearts along the top of the screen are positioned differently from one level to another, because each level works out the x position in its own way. Every level should lay out the heart row identically, so the HUD looks consistent wherever the player is.

In this view, one heart is drawn for each life, each screenWidth / 16 wide at y = screenHeight / 32. Its x comes from MathUtil.minusFraction(screenWidth, 16, heart, screenWidth). Other levels compute the same row with minusFraction too, or with different helpers: spread, spacing, plusSteps and plusFraction. Those are general arithmetic helpers that are also used for text sizes and button rows, and some of them are being renamed or reassigned at the same time. The heart row therefore depends on whichever helper a level happened to pick, and it probably lands in different places on different levels.

Rather than settle on one of the existing generic helpers, I want a single purpose-named helper, MathUtil.heartX, that every heart loop calls with the same arguments. Then button and text-size changes cannot move the hearts. This file, GameView31, GameView4, GameView15, GameView47, GameView7, GameSurface3 and the other heart loops all switch to it. The life count runs from 3 up to 11 hearts, so a test should check heartX for indices 1 through 11 on a typical width such as 1080. Each heart should stay within the screen, and no two hearts should overlap.